ScansQueries leaks database cursors. When a query returns no rows, or when a single scan is read from a cursor, the cursor is never closed. These leaked cursors pile up, cost resources and cause "cursor not closed" warnings. Every cursor the class opens but does not hand back to a caller should be closed. The shared instance should also be seen correctly across threads.

Right now, the method near line 123 runs databaseHelper.rawQuery and returns the cursor only when it is non-null and getCount() is above zero. When the cursor is non-null but empty, it returns null and drops a live cursor without closing it. The single-scan lookup is worse: when moveToFirst succeeds, it builds the result with ScanUtils.getScanFromCursor and returns it, leaving the cursor open. When moveToFirst fails, that cursor also leaks. My fix is to close the cursor on each path where it is not returned to the caller. When the cursor is handed back, the caller still owns it and must close it, so I leave that path alone.

In the lookup, I read the Scan out first and then close the cursor, so the mapping never touches a closed cursor. I could use try/finally, but explicit closes on the two paths are enough here, since neither path throws between the query and the close. I also mark the singleton instance volatile, because the lazy init is probably double-checked and needs the field published safely.

Tests should check three things: an empty result returns null and closes its cursor, a found scan is still returned intact after the close, and a missing scan returns null.